Swiping a row in the song list does not work properly. The swipe offset does not persist between recompositions, so a row's drag position is lost or snaps back to zero mid-gesture. Each track's swipe offset should persist for as long as its trackId stays the same, and reset when the trackId changes.

Right now the composable asks the composer for a remembered value, keyed on whether trackId changed. If the id changed or the slot is empty, it builds a fresh AnimatedFloat(0.0F). That new object is used for this composition only and is never stored back with updateRememberedValue. So the slot stays empty, and every recomposition creates another offset at zero. Any drag progress the gesture handler writes into the old AnimatedFloat is orphaned. That probably explains the snapping.

The fix is the usual remember pattern: when the id changed or the slot is empty, create the AnimatedFloat, write it back with updateRememberedValue, then cast whatever the slot holds. Dropping the ternary for a branch makes the write-back explicit. A test should check two things. The same AnimatedFloat instance survives a recomposition with an unchanged trackId. A new instance at zero appears when trackId changes.